In the line selection dialog, the pick and close actions are swapped. Tapping the action button to choose a line is reported as a cancel, and tapping the card image to close is reported as a pick. The dialog should report them the way the other flow dialogs do: the pick as success, the close as cancel.

Right now mCallback5, which goes on cardImage, is built with source id 1, and mCallback4, which goes on actionButton, is built with id 2. onClick switches on sourceId. Case 1 probably submits SUCCESS and case 2 CANCEL, matching the convention the other flow dialogs are said to use. So the close image hits the success path and the action button hits the cancel path. I still need to confirm in the case bodies that case 1 is the success result.

I could rewrite the switch bodies instead. Swapping the ids given to the two j0_2 constructors is smaller and keeps case 1 and case 2 meaning the same thing as in the sibling dialogs. Both callbacks still exist before invalidateAll, so the full rebind attaches them as before. I'll also update the onClick comment to say which callback and view each case serves. A test should click actionButton and expect SUCCESS, then click cardImage and expect CANCEL.